The threat model types carry an unexplained "2" suffix: Classification2, Category2 and Assessment.Severity2. Every caller, including the app security scanner and its scan results, has to spell those awkward names. We want the plain names Classification, Category and Assessment.Severity used throughout instead, with no change in behaviour. Scan counting, category filtering, severity thresholds and the fallbacks to RISKWARE or NONE should all work exactly as they do now. The names should read naturally, and callers should stop carrying a suffix that means nothing to them.

Right now AppSecurityScanner imports threat.model.Category2 and threat.model.Classification2 and uses them everywhere it touches threat data. The constructor passes Category2.SECURITY to the BaseScanner super constructor. The threatCounts and ignoredCounts fields are HashMaps keyed by Classification2. getScanResults walks Classification2.getTopLevel() and asks ThreatDatabase for countThreatsMatching and countAllThreats, filtered to Category2.SECURITY and Risk.Severity.MODERATE. The nested ScanResults class and its Builder also key their current, ignored and removed maps by Classification2.

The model types are moving to suffix-free names, so this file has to follow: Classification2 becomes Classification and Category2 becomes Category. The change is only a rename of the type references. I considered leaving this file on the old names through some alias, but Java has no type aliases. A deprecated subclass also isn't an option, since Classification and Category are probably enum-like with static constants and factories. A clean rename across all users is the simpler way. Risk.Severity comes from a different package and doesn't change here.

Some signatures here are public and change type: notifyScannedThreatCounts, ScanResults.getRemovedCounts, and Builder.putCurrentCount, putRemovedCount and putIgnoredCount. Every caller of these has to switch its map and argument types in the same step, or the build breaks. The whole project probably needs to move at once. Other users I know of include the assessment table and cursor readers, the threat store, ThreatHelper and EventMapper, and any code that builds ScanResults or hands counts to the scanner still needs a look. Assessment.Severity2 becomes Assessment.Severity in those places too. Response2 keeps its name for now, so I leave it alone.

One edge case is a simple-name clash. EventMapper already imports a Classification from the events enums package for its return type. There the model type has to be written fully qualified as threat.model.Classification instead of imported. Any other file that imports a Severity or Category from somewhere else needs the same care, or it will quietly bind to the wrong type. A similar trap applies to Assessment.Severity versus Risk.Severity, where both appear near each other.

Behaviour inside this file must stay the same. If notifyScannedThreatCounts hasn't run, a null map or a missing classification still reads as zero. notifyScannedThreatCounts still replaces the maps by reference rather than merging them. getScanResults still logs a runtime failure and returns whatever counts it has built up to that point. The loop still covers only the top-level classifications, and the database queries keep the same category and severity filters. Nothing about hashing changes either, since the map keys are the same objects under a new type name.

Compilation is the first check. For tests, I want the existing scanner tests, updated to the new type names, to pin down getScanResults in three cases. With no notified counts, every scanned and cached count comes back as zero. With maps that include only some classifications, the missing ones read as zero. With full maps, the scanned and ignored values for each top-level classification come through unchanged. A Builder round-trip test should show that putCurrentCount, putRemovedCount and putIgnoredCount land in the matching read-only maps. Near the scanner, it is also worth checking that the cursor and JSON readers still fall back to Classification.RISKWARE when the classification name or id, or the JSON category, is missing.